The close-dialog and overlay code calls its content parameter `webViewAd`, and the layout builder calls its parameter `webView`. Yet all of them accept any View. The names should say generic ad view, so readers and callers don't assume only web-view ads are supported.

In CloseDialog the constructor takes a `View webViewAd`. It hands that view to `ViewLayoutBuilder.wrapView` and also to `DialogCloseListener`. Nothing in these paths needs a WebView: the type is plain `View`, and `wrapView` just puts it in a FrameLayout with wrap-content params. The name implies a restriction that doesn't exist. I'll rename the parameter to `adView` at both places it's used in CloseDialog. The same rename goes into `wrapView` and `CloseButtonOverlay`, so the vocabulary matches throughout.

I'm not changing the type or narrowing it to a WebView subclass, because callers may pass other ad views. This is a pure rename of local parameters, so there's no behaviour change and no API break: Java callers don't bind to parameter names. While I'm at it, the `ResultCallBack` parameters become `code`, with the documented values of 200 in `adSucceed` and 404 in `adFailure`. That is also a parameter rename, so implementations should still compile, though their use of the value needs a look. Existing tests should pass unchanged. A simple check that `wrapView` returns a FrameLayout holding the passed view is enough.